AvailabilityModel makes its availability state name table and two helper methods public static: the checkbox-rendering rule and the localized text/hint table builder. Any code anywhere can read them, rewrite entries in the shared name array, or come to depend on them. These are internal details of the availability model. They should be reachable only from the model, its subclasses and its package, and behave exactly as today.

Today m_availNames is a public static, non-final String array. Its positions must line up with the other availability tables, and index 1 ("Down") is the only state offering corrective actions. Any class can change an element or reassign the whole array, which would silently misalign those tables. shouldRenderAvailCheckBox (false for null arguments, otherwise a per-target-type rule) and getAvailTextNamesHints (which builds the localized table that callers index [row][availabilityIndex]) are also public, though they read as helpers for this model's own rendering.

I'll narrow all three to protected rather than private. Java's protected still grants access within the same package and to subclasses, so the model's own collaborators keep compiling, while unrelated code elsewhere loses access. Making the array final, or handing out copies, would guard it more tightly, but it would change semantics beyond a visibility adjustment, so I'm leaving that out. I still need to search the project for references from other packages that are not subclasses. Those will stop compiling and need an accessor or a move. Any test that calls these members must sit in the same package or in a subclass. It should confirm the behaviour is unchanged: null arguments still return false, and the text/hint table has the same shape and order.